When the nearby-store lookup in the new-order location listener fails, the exception is silently swallowed and the method returns. That includes failures from a malformed search radius or from the store API. Failures should leave a trace in the device log with the stack trace, so broken store searches can be diagnosed.

In the location callback, `NewOrderLocationListener` clears `activity.nearbyStores` and `activity.allStores`. It then fills them from `AppUtil.sPxAPI.nearbyLocations`, using the current latitude, longitude and `Double.valueOf(activity.searchRadius)`. Any exception lands in a `catch (Exception e1)` that just returns. The existing comment even notes that a malformed radius throws there and is swallowed. So the store lists end up empty and nothing tells us why.

I don't want to change the control flow. Returning early is still the right behaviour, and narrowing the catch or validating the radius up front would be a bigger change than the need calls for. So I'll add an Android `Log.e` call with a fixed tag, a short message and the exception itself, so the stack trace gets printed. That needs the `android.util.Log` import. The comment should then say "logged" instead of "swallowed". A test could feed a non-numeric `searchRadius` and check that the method still returns with both lists cleared and that an error entry is logged.